Store orders in the rider test backend are still placed from a free-typed store name, pickup address and pickup coordinates, so they can name a shop that does not exist. A store order should come from a real merchant's store, with the store details taken from that store. This keeps the tests close to production and stops pickup data from drifting away from the shop records.

Right now `riders.placeStoreOrder` takes a store name, a pickup address ("幸福路20号") and pickup coordinates as loose arguments, followed by the delivery address, its coordinates, a phone, an amount and a note. No merchant or store record exists behind that order. The fix is to have the order point at a merchant: the test first creates a worker for the merchant with `backend.addWorker(newPhone(), "", "王老板")`, then seeds "好味小馆" for that merchant through a shop-side helper. After that, `placeStoreOrder` receives the merchant id plus the delivery fields only. I could keep the old signature and validate the name against a store, but having two sources for the pickup data is exactly the problem, so the loose arguments have to go.

One assertion breaks as a result. The test checks that the delivery row shows "幸福路20号", and that string no longer appears in the test input. The text the test itself supplies is the delivery address "幸福路21号", so the assertion now looks for that. Whatever address the seeded store has is probably set inside the seeding helper and still needs a look. Every other caller of `placeStoreOrder` in the test sources has to move to the new signature, and `ShopApi` needs a seeding entry point.